When a web page template form opens, the "content" tab is empty. Its editor appears only after the user switches tabs and comes back, so the template's main content cannot be seen or edited straight away. The editor should be there from the start: rich text for templates shown as rich text, a plain text area for those shown as plain. Also, when a template has no content, CSS or JS yet, the editors should show an empty box instead of a "null"-style placeholder, and clearing an editor should leave empty text.

Today the view builds the template's fields and then three tabs: "content", "css" and "js". None of them gets an editor during construction. After the tabs exist, a selected-tab-change listener is registered that posts a TabSelectionChangedEvent, and the presenter answers by calling addHtmlRichTextArea, addHtmlPlainTextArea, addCssTextArea or addJsTextAreas for the newly selected tab. Because the listener is registered after the tabs are added, the first tab, "content", is selected without any event the presenter hears. So it opens empty and gets an editor only when the user selects it again later.

My fix is to have the view fill the content tab itself during construction, after the tabs and before the listener. It reads the template's text show type through TextShowType.fromCode(webPageTemplate.getTextShowType()) and calls addHtmlPlainTextArea when isPlain() is true, otherwise addHtmlRichTextArea. This uses the same choice the presenter probably makes on later selections. I could instead post a synthetic selection event so the presenter does the work, but that puts the first render in a round trip through the event bus during construction, before the presenter may even be subscribed. Doing it directly is simpler. One thing I still need to check: addEditorToCurrentTab targets the current tab, which I expect to be "content" at this point. I also need to look at what the presenter does when "content" is selected again, so the tab does not end up with two editors or a rebinding that the presenter does not expect.

The second problem is nulls. Each editor is created without setting a null representation and bound to a possibly null template property. Vaadin's default null representation is probably the literal "null", which shows up in a new or sparse template. I will give every TextArea an empty null representation through one small private factory that takes an optional caption. That factory covers the content, CSS, JS and external-JS areas. The rich text area gets the same setting inline. The external-JS area keeps its translated caption and full width and is still bound to "jsExternal".

The class comment also needs updating. It should say that the content tab opens with its editor, that the presenter fills tabs selected later, and that an empty editor holds empty text. Tests should pin down three things: opening a rich-text template and a plain template shows the matching editor on "content" with no tab switch; a template with null content, CSS or JS shows empty editors, not "null"; and switching away from "content" and back still leaves exactly one working, bound editor.